The two BLE packet handlers in BLEManagerM, onDataReceived and onDataReceived2, decode heart-rate values and intervals with expressions like (int)(val[2] & 0xff). The explicit int casts do nothing, because the masked byte is already an int. They clutter long arithmetic lines that are repeated almost verbatim in both handlers, and linters flag them as redundant casts. Please remove this noise so the decoding reads plainly. Every decoded value, including the 0x99 multi-packet check, must stay exactly the same, since these numbers feed the heart-rate messages sent to the handler.

Both onDataReceived and onDataReceived2 inspect a byte array from the characteristic. When the first byte masked with 0xFF equals 0x99, they switch dataMode to 1 and reset dataIndex. Otherwise they decode pairs of bytes into hrval and interval values, which go out through mHandler.obtainMessage with MSG_HR_REAL_DATA. The decoding appears in three shapes. The first is a 0x55 0x04 packet with one heart rate at bytes 2–3 and an interval at bytes 4–5. The second is a 9-byte packet carrying four heart rates. The third branch also decodes four heart rates and, for the last one, reads an interval from bytes 9–10. Each byte access in the decoding arithmetic is written as (int)(val[n] & 0xff).

The cast is redundant. In Java, the & operator on a byte and an int literal promotes the byte to int, so val[n] & 0xff already has type int, with a value in the range 0 to 255. Wrapping it in (int) is a no-op. It adds parentheses and visual weight to expressions that are already dense and duplicated across the two handlers. Nothing is broken at runtime. The task is purely about readability and silencing redundant-cast warnings.

My plan is to drop the (int) prefix and keep the & 0xff mask on every occurrence in both methods. The mask is what matters. Without it, a byte such as 0x99 would sign-extend to a negative int and the comparison against 0x99 would fail. The mask does the same job for the heart-rate and interval arithmetic. I also considered replacing the arithmetic with shifts, using a ByteBuffer, or folding the duplicated branches into a helper shared by both handlers. Those changes would alter the code's shape and invite behavioural questions. A cast-only cleanup is trivially correct to review. Any deduplication should be a separate change.

Precedence needs a check. The expressions keep their own parentheses around each masked byte, so (val[a] & 0xff) * 256 + (val[b] & 0xff) still masks before it multiplies and adds. In the 0x99 comparison, the masked value stays in parentheses before ==, which matters because == binds tighter than & in Java. The byte-literal comparisons like val[0] == (byte)0x55 are a different kind of cast and have to stay. They turn the int literal into a byte so it compares correctly against the signed byte. Removing those casts would break matching for values above 0x7F, so I leave them alone.

No other file should need to change. The method signatures, the message constants, and the values passed to mHandler all stay the same. The only edits are inside expression bodies in these two methods. I will make the same edit in both onDataReceived and onDataReceived2 so they stay in sync.

A test should pin down that decoding still produces the same integers for bytes above 0x7F. For example, a 0x55 0x04 packet with bytes 0xFF 0x80 at positions 2–3 should yield hrval 65408. The 0x99 first byte should still set dataMode to 1. The 9-byte and longer multi-packet frames should still emit four MSG_HR_REAL_DATA messages, with the interval only on the fourth. Feeding the same arrays through both handlers and comparing against fixed expected values would catch any accidental change to the masking.